The daily-report screen test that checks the reloaded list shows its top after a report is sent proves little today. It lays the screen out 2560 px tall, so every row fits and the list can never scroll past the new row. It also waits only for the first row to be submitted, not for the list to finish reloading. The check should run on a short screen, with the list already laid out before the send, and only after the reload is complete, so it catches a real regression.

Right now `shown(activity)` always measures and lays out the decor view at 720 by 2560 px. On a screen that tall the whole list of daily rows fits. That means `findFirstCompletelyVisibleItemPosition()` returns 0 whether or not the reloaded list kept its scroll at the top, so the assertion about "not scrolled past" the new row with its date and ✎ cannot fail. I want `shown` to take the height as an optional parameter, default 2560, so other callers behave as before. This test will pass 640, which is short enough that the rows overflow and scroll position matters.

A short viewport alone is not enough. The list also needs to be laid out before the send, so the RecyclerView holds a prior layout state the reload could wrongly carry over. I'll call `shown(team, 640)` right before `today.callOnClick.execute()`. Afterwards the wait also has a gap. It ends once the first row reports `submitStatus`, but the adapter may not have caught up with the reloaded data yet. I'll extend the condition so it also requires `adapter.itemCount` to equal `rows(all).size`, then lay out again at 640 before asserting.

I'm not adding a separate helper for a small layout, because a defaulted parameter keeps every existing call site unchanged. What the test must pin down is that, after a fully reloaded list in a viewport smaller than its content, the first completely visible item is position 0.